On Android 12 and later, granting USB permission for the camera does not reliably reach the app, because the permission request is not built so the system can attach the device to the result. Separately, on a fresh install, GPS text can stop appearing after preferences reload, although GPS is meant to be on by default. Both should just work.

UsbCameraManager builds the USB permission PendingIntent with 67108864 above API 30, and a comment calls that FLAG_MUTABLE. It is not. I believe it is the immutable flag, so the system cannot add the device to the result. FLAG_MUTABLE is 33554432, so I fix both the value and the comment. A mutable PendingIntent also needs an explicit intent, so the broadcast intent has to name the app's own package. In ServiceJobsTest, after the camera service starts with no camera, I read the flags of cameraManager.permissionIntent through the shadow and assert that FLAG_MUTABLE is set. That requires importing PendingIntent there.

For GPS, DvrService's preference reload reads "prefs.gps" with a default of false, while onCreate defaults to true. So on a first run with nothing stored, a reload quietly turns GPS off. I make the reload default true to match onCreate. locationFixesGoToTheCameraAsGpsText currently writes prefs.gps=true up front, which hides this bug. I remove that write so the test exercises the first-run default, and I add a comment explaining why.